Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into a field, picking a spinner item, clicking a list item, and reading or writing the app's Learn.db. The copies differ a little in signature and in cast: one takes a spinner number instead of an id, one casts to EditText and another to TextView. Fixing or extending one copy leaves the others behind, and a new test has to copy-paste again. The test suite should have one shared, consistent way to do these user actions.

Today SettingAutoTest has its own package-level type, which casts the view to EditText and calls setText, and its own choose, which calls setSelection on a Spinner and then Screens.idle. ScenarioTest has a private choose(Activity, int k, int index) that builds the id "spinner" + k, plus its own private type. SmarttouchTest has private type, choose, pick, rows and learn helpers. All of them already lean on Screens.view and Screens.idle, so the shared Screens helper class is the natural home for them. I don't want a new base test class, because these tests are static-helper style already.

The shared versions are Screens.type (cast to TextView, which covers EditText), Screens.choose(Activity, String spinner, int position) (setSelection and then idle), and Screens.pick for listview1. There are also learnDb, sql and rows for the database. I pick the id-based choose signature, so ScenarioTest's calls become "spinner" + k and the literal "spinner1"/"spinner2". In SettingAutoTest I swap every type and choose call for the Screens form. The private copies go, and so do the now-unused EditText/Spinner imports in ScenarioTest and the Spinner import here. EditText stays in this file because the assertions still cast to it. SettingAutoTest's own row helper opens Learn.db itself. I leave that alone for now, and it probably could later move onto Screens.rows.

One edge case: the Smarttouch pick passed a null view to performItemClick. The shared one passes the adapter's view for that position, which is closer to a real click and still needs checking against the Smarttouch expectations. There is no new behaviour to test. The existing scan, duplicate-toast and manual-add tests, and the ScenarioTest mask checks, must pass unchanged. The "C c L l" default assertion after choosing spinner1 and spinner4 in particular shows that choose still idles before the read.